The generated insights PDF report shows fixed example figures instead of the user's own data. The report request should carry the real sections, built from the stored events of the last 30 days, so that it matches what the insights screens show from the same stored data.

At present `PDFProcessor.generateDto` starts its section loaders with the `load*PdfData` helpers, and those return fixed example values. The DTO therefore never reflects stored events. `LastEventProcessor` already builds these sections from stored events over the last 30 days: seizure, aura, medication, journal, side effects, as-needed, device swipe and health data. So I inject it into `PDFProcessor` and have each `async` call it. I keep the existing `coroutineScope` structure, so a failure in any section still cancels the others and is rethrown, and the clock is still read once. I am not rewriting the sample loaders, because that would duplicate logic `LastEventProcessor` already has.

The new constructor parameter means the DI wiring and any direct construction probably need updating. In the instrumented processors test, I add a check on `generateDto`: after storing data that the test's existing checks already expect to give two seizures and an empty journal, `report.seizure.count` should be 2 and `report.journal.count` should be 0. That pins the DTO to the stored counts.